On the step 3 settlement screen, the application submission is cancelled if the user leaves the app or the screen turns off while the upload is still running. The loading dialog goes away, and neither the success screen nor an error appears. The submission should keep running while the screen is only in the background, and stop only when the screen is actually destroyed.

The submit chain uploads, then calls applyForAdmission, and is wrapped with withLoadingDialog before bindToLifecycle(this). With a LifecycleOwner, bindToLifecycle ends the stream at the event that matches the state current at subscription. This subscription happens from a click, while the activity is resumed, so the matching event is ON_PAUSE, not ON_DESTROY. Any pause cancels the request: backgrounding the app, a system dialog, or the screen locking during a slow upload. That is probably why onResultOk never runs. The comment above the chain already says the intent is to dispose only when the activity is destroyed, so the code and the comment disagree.

I will pin the event explicitly with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). This needs the androidx Lifecycle import, and the comment should name the new operator. I am not moving the subscription to another lifecycle point. That would still rely on the implicit mapping and could break again if it moves. A real destroy, including a configuration change, still disposes the chain, so onResultOk cannot touch a dead activity. I still need to check how withLoadingDialog behaves on dispose, so the dialog is not left showing. A test should start a submit, pause and resume the activity, and confirm the result is still delivered. It should also confirm that destroying the activity mid-request delivers nothing.